Some race-screen state flags have names that no longer describe what they track, which makes the cart overtaking logic hard to follow. One flag reads as "passed the halfway point" but really marks the end of the opening cart sequence. Two others are named "up" and "down" but record whether the second cart is ahead of or behind the player for place and score changes. Another gates whether the other carts are drawn at all. Please give these flags names that match their meaning, with no change to how the race plays.

The flag now called passedHalf is set to true in a few places. One is when the opening approach ends: enemyY goes to -56, enemyY2 to 384, pullingAhead is cleared, and both carts start moving left. Another is when the second cart drops back to enemyY2 >= 128. The third is when the second cart moves right at speed > 2. From then on, the `if (passedHalf)` block runs the normal overtaking behaviour. Nothing here depends on half of the race or track, so I'll call it openingDone. That name says the opening sequence is over and regular cart movement has taken over.

sideUp and sideDown are worse. sideUp is set when the second cart moves up past the player, that is, when enemyY2 is above zero and below playerY minus the player sprite height. When that happens racePosition goes up and score drops by 50, and the nearby comment says the place gained is taken away. sideDown is set when enemyY2 goes beyond playerY. Then racePosition drops and score rises by 50. So the flags really mean "the second cart is now ahead of the player" and "the second cart is now behind the player". They exist so each crossing counts only once. I'll rename them secondCartAhead and secondCartBehind.

I thought about merging the pair into one boolean or a small enum, since most assignments set them as opposites. They are not strict opposites, though. When the cart drops back below the player, only sideDown is set true and sideUp stays true. Both flags stay true until the cart wraps at -80 or 128, where they are reset. While both are true, a fresh upward crossing is not penalised again. Merging them would change that behaviour. This work is meant to be naming only, so I'm keeping two booleans.

showSide is checked in both branches that draw the other carts. The first branch animates and moves them while the race is running. The `else if` branch draws the still first frame. In both it is paired with `!rivalPhase`. It decides whether the carts appear at all, so I'll call it showCarts. I'm leaving unusedB and the other flags alone. Their meaning is either clear enough or unclear, and guessing would not help.

Every rename has to reach the field declaration, the reset block that restores the initial values (openingDone false, secondCartAhead false, secondCartBehind true, showCarts true), and every read and write in the drawing and movement code. If the reset block keeps an old name, the build fails, which is a useful check in its own right. These are private fields, so the compiler should catch any use I miss. I'd still search for the old names to be sure, including in comments.

This is a pure rename, so behaviour must be identical. A test should drive a race through the opening sequence and confirm the carts start moving left at the same moment. It should also move the second cart up past the player and back down again, then assert that racePosition and score change exactly once per crossing, by the same ±50 amounts. One case should cover both flags being true at once, to check that no double penalty appears before the wrap reset. Finally, the test should confirm the carts are still drawn, both before the race starts and during it.